The line-height text view leans on in-project helpers: a custom base text view, a boolean theme lookup on DialogViews, and a hand-kept attribute array read by the bare positions 2 and 4. DialogViews is being narrowed to dialog focus and binding only. The view should use the standard AppCompat and Material equivalents and still apply a text appearance's line height when the theme allows it.

Today the view extends BaseTextView. After applying the appearance RES, it reads R.attr.textAppearanceLineHeightEnabled through DialogViews.resolveBoolean, defaulting to true. It then reads the line height from Styleable.LINE_HEIGHT_ATTRS at positions 2 and 4, and calls setLineHeight when the result is 0 or more. Those bare positions only work while that array keeps its exact order, and DialogViews is becoming a dialog-only helper, so the boolean lookup has no home there. The elevation overlay config uses the same lookup and moves to MaterialAttributes.resolveBoolean as well.

I will make the view extend AppCompatTextView, resolve the flag with MaterialAttributes.resolveBoolean, and obtain the appearance against Material's MaterialTextAppearance styleable. Its named indices, MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight, keep the framework and app attributes paired correctly with no magic numbers. I keep the flag default of true, the non-negative check and the recycle call. Whatever BaseTextView added on top of AppCompatTextView still needs a look, as do any remaining uses of Styleable.LINE_HEIGHT_ATTRS. A test should confirm that an appearance with lineHeight sets it, and that the flag set to false skips it.